The leave form treats every new request as an edit. Once the leave types load, it tries to fetch an existing claim even when none is being edited, so creating a fresh leave request misbehaves. It should only load a claim when the form was opened for an existing one.

When the allocations request finishes, `LeaveFormTypesCallback` uses its own `leaveId` to tell a new claim from an edit. An empty value goes down the new-form path. A non-empty value, once `reasonFilled` is set, makes it fetch the claim by `activity.leaveId`. The activity builds that callback with `employeeId`, which is the attendance user id used in the filter. That value is probably always set, so a new claim is treated as an edit, and the fetch runs with an empty or null `activity.leaveId`. The fix is to pass `leaveId`, the same value `onCreate` checks with `TextUtils.isEmpty` when deciding whether to start both pickers at today. I am not changing the callback to read the activity field: its comment says its own `leaveId` only gates the request, and keeping it that way is fine.

I also need to read the preference store through `apiClient.prefs` in place of `dataStore`, which is how `LeaveHistoryActivity` reaches it. A test should check two things. A new form (empty `leaveId`) never requests a claim after the types load. An edit form requests its claim once, after the types load and `reasonFilled` is true.